When the current user's profile comes back from the server, the "My" page state should take it in without losing good local data. Today a blank server field can clear values the user already has. Instead, blank fields should keep the local value, gender should be normalised to its canonical form, and an avatar that is empty everywhere should become no avatar rather than an empty string. The WeChat, Google and Facebook bindings must always follow the server, so that unbinding shows up. The profile's avatar and binding fields also need clearer, consistent names.

Right now the view model keeps a `UserProfile` whose avatar field is called `avatarUrl`, even though after `changeAvatar` succeeds we store the local `previewUri` in it. The binding flags are plain `wechatBound`, `googleBound` and `facebookBound`. Those names mislead: the avatar is often a local URI, and the booleans don't read as predicates. Other screens in this cleanup are moving to `is…` booleans and clearer parameter names. So I'm renaming the fields to `avatarUri`, `isWeChatBound`, `isGoogleBound` and `isFacebookBound`, and updating `changeAvatar` and the three binding setters to match. The data class declaration and any other readers of these fields still need a look so they compile against the new names.

The larger need is a clear rule for combining a `CurrentUserProfile` from the network with what we already hold. I'm writing a single private extension on `UserProfile` for this, rather than scattering `ifBlank` checks wherever a refresh lands, so the policy lives in one place. For id, nickname, birthday, phone and email, a blank server value keeps the local one. The binding flags are the exception. They always take the server's values, because a `false` there is real information (the account was unbound) and not a missing field. Gender goes through `toCanonicalGender()`. If that returns null, I keep the raw server string, and if that is blank too, I keep the local gender.

The avatar needs care. The server sends a non-null string, while locally we hold a nullable URI. I take the server value if it isn't blank, otherwise the local value or empty, and then turn a blank result into null. That way the UI never gets an empty string where it expects "no avatar". I'm also adding an internal nickname length limit next to this for the editing paths to share. There is a small private `toApiGender` wrapper over `toCanonicalGender` for the outgoing direction. Whatever code loads the profile probably needs to go through the merge, and I should check that it does.

Tests should pin down several cases. Blank server fields keep the local values. A server `false` binding flag overrides a local `true`. An avatar that is blank on both sides comes out null, while a non-blank server avatar wins. A gender string that doesn't map to a canonical value is kept as it was sent.